The download flow still reads its boolean flags 2 and 3 from the account storage's configStorage. Other sub-app code is being moved to a different account-level store. The HD-download gate and the "points not enough" tooltip should read the same store as the rest, so they don't drift apart.

In download(), I gate the high-definition path on two conditions. The program must have no download history, and configStorage.getBoolean(3, false) must be true. The points-not-enough dialog switches its tooltip text when configStorage.getBoolean(2, true) is true. Sibling code is moving these sub-app keys to subKeyValueDao. That includes the cost tooltip in DownloadResultRunnable and ApkUtils, which reads keys 1002 and 1008. If this file stays on configStorage, the two tooltips could read different values for the same key 2. So I'll switch both reads here to subKeyValueDao.isFlagSet, keeping the keys and the defaults: false for 3, true for 2. That way behaviour for unset keys doesn't change.

I'm not touching the existing comment about program already being dereferenced before the null check. It sits outside this migration.

I still need to confirm that isFlagSet treats stored values the same way getBoolean did, and that whatever writes keys 2 and 3 writes to the new store. A test should cover both unset cases, an explicit false for key 2 and an explicit true for key 3.